The verification order list and its details screen talk to each other through a bare magic number (30009) as the EventBus message tag. That is easy to mistype or let drift, and it hides what the event means. The refresh-after-details event should be identified by a named, shared definition so both sides stay in sync.

Right now VerficationOrderDetailsActivity posts a MessageWrap tagged 30009 when fromPageType is 1. VerficationOrderActivity's onMessageEvent checks for the same literal, then resets pageIndex to 1 and calls getActivationOrderList. Nothing ties the two numbers together except a comment. If one side changes, the list silently stops refreshing. I'll move the value into the project's EventConstants as MSG_TYPE_UPDATE_VERFICATION_ORDER_LIST and reference it from both the sender and the receiver.

I'm choosing a shared constant over a per-class constant because two activities depend on it. The value itself should probably stay 30009, so any other listeners or senders still match. Other code using 30009 likely needs a look so everything moves to the name. The fromPageType == 2 branch posts its own tag and is out of scope here. A test should confirm that posting the constant from the details screen triggers a reload from page 1.